MainActivity builds its startup content around a StartupViewModel it creates itself with `new`. That instance lives outside the app's view-model scoping, so it probably does not survive recreation and does not match how the rest of the content gets its view models. The launcher's content should be set up the way the tree expects.

Right now onCreate constructs a fresh StartupViewModel and hands it to StartupLambdaB. That object is a plain instance. It is not obtained through the same lookup, s4.s_2.t0, that StartupLambdaB already uses for AppViewModel. So it probably is not scoped to the activity's view-model store, and a configuration change would rebuild it and lose its state.

The fix is to have StartupLambdaB fetch StartupViewModel inside invoke through that same lookup, next to the AppViewModel one. Its constructor then takes the launcher, a saved state and a kind: StartupLambdaB(launcher, savedState, 1), the form the tree's DispatchLambda case 12 uses. MainActivity passes null, null, 1 and drops its StartupViewModel import. I could keep passing a view model in, but that would leave two ways to get it.

The other call sites of StartupLambdaB's constructor still need a look. A test should pin down that the activity's content survives recreation with the same StartupViewModel.